When the main screen is recreated, for example after a configuration change, the tab pages can pile up. Each tab should have exactly one page, and switching tabs should still show one page and hide the other, with no overlapping content.

Two shared widgets also misbehave when they are built in code rather than inflated from a layout. The error note's message comes out with no visible colour when it should use the app's lesser text colour. The loading flicker band has to draw safely even before it has been measured.

MainActivity builds one FragmentTransaction that adds the trade and mine fragments to fl_main_content_frame with their tags, then toggles them with show/hide. On a recreate, the FragmentManager has already restored the previous pair, and this code adds a fresh pair on top. That leaves four BaseBindingFragment instances and views that can overlap. In the same transaction, before the adds, I will remove every restored BaseBindingFragment, so the newly created pair is the only one. I considered looking the old fragments up by tag and reusing them. That would mean rebinding the activity's fragment fields and any state that was set up on them, and I would rather keep a single code path that always uses the new instances. The filter on BaseBindingFragment matters: any other restored fragments, such as dialogs, must survive.

ErrorNoteView starts textColor at 0 and only swaps in app_lesser_text_color inside the attribute branch. A view built with just a Context therefore gets a transparent message. I will make the lesser text colour the initial value and use that same variable as the fallback when reading note_text_color. Both code paths then agree, and an explicit attribute still wins. LoadingFlickerView probably computes its gradient or band from width and height. With animation on and a size of zero, that probably fails on the first draw. That class still needs a look, and it should skip or guard the zero-size case.

In MainTest, the first new test builds MainActivity with the first-start flag cleared, calls controller.recreate(), and checks that the fragment manager holds exactly two BaseBindingFragments. It then taps llMainTabMine, waits for MineFragment to become visible, and checks that AuctionFragment is hidden. This shows the surviving pair is the one that actually gets toggled, not only that the count is right. The second test creates an ErrorNoteView from RuntimeEnvironment.getApplication() and compares tvContent's current text colour with app_lesser_text_color. It then creates a LoadingFlickerView, turns animation on with setCanAnim(true), and draws it onto a 1×1 bitmap canvas without ever laying it out. For that part, finishing without an exception is the whole assertion. The new Bitmap, Canvas, RuntimeEnvironment, widget and BaseBindingFragment imports support these two tests.